Several parameter names in the request-parameter builder class are misspelled or misleading. In QuestionAnswer the time parameter is spelled timeAlotted. In mobileVerify the resend code is called resencode. In mobileNumberVerify the mobile number argument is called getMobileNumber, which reads like a getter. These names make call sites and the code itself harder to read. They should be tidied so the class reads cleanly, as part of a wider naming cleanup across the networking code. The form keys sent to the server, and the order in which they are sent, must stay exactly as they are.

Today the builder methods in Params append BasicNameValuePair entries to the shared params list and return it. Three methods have awkward parameter names. QuestionAnswer takes timeAlotted, mobileVerify takes resencode, and mobileNumberVerify takes getMobileNumber. None of this changes behaviour, but it is noise when reading the code. It fits with the rest of the cleanup I'm doing, such as renaming innerBoject to loginObject in Synchronize and Url to requestUrl in DownloadData.

I only rename the Java parameters: timeAllotted, resendCode and mobileNumber. The server-facing keys stay byte-for-byte the same, and that includes "time_alloted", even though it is misspelled too. The key belongs to the backend contract, and changing it would break the request. So the rule is simple: correct the Java identifiers, never touch the string literals. Method names, parameter order and types all stay the same. Callers pass arguments by position, so no call site needs editing, because Java parameter names are not part of the signature. The ascode parameter is also terse, but it mirrors its key "ascode", so I leave it alone.

A test should build each of the three parameter lists and check the exact keys and values in order. For example, QuestionAnswer should still emit "time_alloted" with String.valueOf of the int. mobileVerify should still emit "resendcode", and mobileNumberVerify should still emit "newmobiletxt" carrying the passed number. That pins the wire format against accidental changes during the renames.